This generated view-binding class for the catalogue header implements an in-house interface with the unclear name `qv6` and finds every child view through a local `ViewFinder` helper. It should instead implement the standard AndroidX view binding interface and use the library's own child-view lookup, the same as the other binding classes being moved over. Today the bindings rely on several different home-grown interfaces and helpers, so code that expects a real AndroidX binding cannot take them. Behaviour must not change: the same views are bound, and a missing id is reported by the same resource name.

Right now `CatalogueHeaderBinding` implements `qv6`, and I can't tell from the name what that interface is meant to be. In `bind`, each required view is found with `ViewFinder.findView(id, rootView)`. That call is generic, so it assigns straight to `LinearLayout`, `FrameLayout`, `FlowLayoutLinesLimit`, `ViewDividerTint` and the rest without a cast. Each lookup sets `id` first, null-checks the result, and on a miss does `break missingId`, so the report names the first absent id. Included layouts such as `hero_view`, `popular_series_carousel` and `sub_channels` are found as plain `View`s, null-checked, and then passed to their nested binding's `bind`.

The problem is that the binding classes have drifted apart. This one uses `qv6` and `ViewFinder.findView`. Others use `unnamed.ViewBinding` with `ViewFinder.findChildViewById`, `ViewFinder.find`, or a `HasRootView` interface. None of them is the AndroidX type, so anything written against `androidx.viewbinding.ViewBinding` can't accept them. The fix is to implement `androidx.viewbinding.ViewBinding`, which supplies `getRoot`, and to replace every lookup with `ViewBindings.findChildViewById`.

I could keep `ViewFinder` and only change the interface. That would leave two lookup paths with possibly different rules. As I understand it, the AndroidX `findChildViewById` is generic in its return type, so the typed, cast-free assignments used here still compile unchanged. That makes the switch a one-for-one swap rather than a rewrite. One trap is argument order: the library takes the root first and the id second, which is the reverse of `ViewFinder.findView(id, rootView)`. Both arguments are an int and a `View`, so the types should catch a wrong order, but I'll flip every call the same way.

On behaviour, the control flow stays exactly as it is. The lookup order, the `missingId` block and the comments that depend on that order are all kept. `carousels_container` is still checked before `container_title_popular`. A missing `hero_view` is still reported by its own id before `DiscoverHeroViewBinding.bind` runs. Both series-2 containers remain required. What I still need to check is whether `ViewFinder.findView` searched the same scope as the library call. My understanding is that the library searches the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, a binding that relied on that would break. Every id here probably sits below the root `LinearLayout`, but I want to confirm.

Beyond this file, the imports change to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the `unnamed` imports go, except `ActivityChecks`, which stays. The other binding classes get the same treatment, including those that cast the result explicitly; those casts can stay. The build needs the viewbinding artifact available. Any caller that refers to `qv6`, `HasRootView` or `unnamed.ViewBinding` as a type needs a look, and those types may be removable once nothing uses them.

For tests, inflating the catalogue header layout and calling `bind` should give non-null fields, including the nested bindings. A layout missing any one required id should fail with a message naming that id. Two cases need pinning specifically. When `carousels_container` and `container_title_popular` are both absent, only `carousels_container` is named. When `hero_view` is absent, the failure names it rather than something from inside the nested binding. `getRoot` should return the inflated root.